The range-collection helper in RangeUtilsKt still depends on Room: it takes a RoomDatabase.MigrationContainer and returns Room Migration objects. The project keeps its own migration step type and an index store on AppDatabase, so this helper cannot be used with them. It should walk that store's entries and return the project's migration type, with no Room dependency, and the same stepping behaviour as today.

Today collectBetween returns an empty list when start equals end. Otherwise it works out whether it is ascending, reads the step map through store.getMigrations(), and loops until start reaches end. On each pass it picks a Pair of an ordered map and an iterable of candidate keys, and it returns null when no step fits. Only the types and accessors tie it to Room: the parameter type, the Migration element type, the getMigrations() call, and getFirst()/getSecond() on the pair. I plan to swap those and leave the loop logic alone. The parameter becomes AppDatabase.IndexStore, the result becomes List<MigrationBase>, the entries come from the store's entries field, which I take to be a LinkedHashMap, and the pair parts come from a() and b(), which are probably this Pair type's accessors. Then the androidx.room imports can go, and LinkedHashMap needs an import.

I should confirm that IndexStore.entries is visible from this package and that its values hold MigrationBase objects. Callers that still pass a Room container need to be moved over too. A test should pin the documented case: entries {1:{2,3}, 3:{5}} from 1 to 5 gives steps 3 and then 5. It should also check that equal start and end give an empty list, that a range with no path gives null, and that the descending direction works.